Two problems in the ZohoSign integration. First, the methods that execute an HTTP request, read the response body and turn it into a map never close the response, so connections can leak, especially when reading or parsing fails. Second, when a caller passes a connection link name and building the OAuth header fails for any reason other than a validation error, the failure is only logged. The request then goes out with no auth headers. Responses should always be released, and such header failures should reach the caller instead of producing unauthenticated calls.

Right now two methods call execute() to get a CloseableHttpResponse, run EntityUtils.toString on its entity, pass the string to stringToMap, and return the result. Neither calls close() on the response. An exception while reading or parsing skips any cleanup, and even the normal path leaves the response open. I want a try/finally around the read and the parse that closes res. I'm not using try-with-resources so the change stays small and the existing variable stays as it is. Either form would release the response. The returned map does not change.

In getOAuthHeader with a non-empty connectionLinkName, the catch for Exception logs at SEVERE and falls through. The method then returns the header map, possibly empty, and the request is sent without authentication. The javadoc says ValidationException already propagates, so the rest of that branch is probably a separate catch that rethrows. I'll add a rethrow after the log in the generic catch. The method already declares throws Exception, so its signature stays the same. The branch with no link name, which uses the system ZOHOSIGN connection, keeps swallowing everything at INFO. I'm leaving that alone and updating the javadoc to describe both branches accurately.

Callers that pass a link name now get an exception where they used to send a request without headers. Their handling still needs a check. Tests should confirm three things. The response is closed both when stringToMap succeeds and when it throws. A non-validation failure with a link name propagates. The no-link-name path still returns without throwing.